The generated Wire message classes, including ShopperDetails, still call helpers such as sanitize, immutableCopyOf and countNonNull through the `Internal` object. Those calls should use Wire's package-level functions in com.squareup.wire.internal instead, so the classes follow current Wire conventions and stop depending on the object wrapper.

ShopperDetails imports com.squareup.wire.internal.Internal only to call Internal.sanitize(name) in toString. The other output is unchanged: shopper_avatar_url and shopper_description are printed raw, and only when they are non-null. The same `Internal.` prefix shows up across many message classes. Most use sanitize, one uses immutableCopyOf for a repeated field, and one uses countNonNull for a oneof check. I am moving all of them to the top-level function imports from com.squareup.wire.internal. Keeping the object import and changing only call sites would leave the old pattern in place, so I am changing the import and the calls together in every file. I also need to check the files not covered here, and each import should name only the helper that file actually calls.

The change should not alter behaviour. The name string still goes through sanitize, and the null-wrapper handling stays the same. Some comments, for example in GetIncentiveDetailsRequest and GetVehicleCaptureRequest, still mention Internal.sanitize, so they probably need rewording. A test should compare toString output before and after for a name containing commas or braces, and also for absent wrappers.